The DAO for the PATIENT__LOGIN table doesn't fit greenDAO's AbstractDao contract. It extends the raw base type and works on plain Objects. Its cursor-reading methods carry the unclear names a and b instead of the names the base class expects, and several required operations are missing entirely. The class should be a properly typed greenDAO DAO for PatientLogin entities with Long keys, matching the other DAOs in the package, so that it compiles against the library and loads, inserts and updates patient login rows correctly.

Right now Patient_LoginDao extends the raw AbstractDao. Its methods are marked @Override but don't line up with greenDAO's abstract methods. a(Cursor) returns the key as an Object, b(Cursor) builds a PatientLogin, and updateKeyAfterInsert and bindValues both take Object and cast to PatientLogin. The names a and b are unclear and don't correspond to anything in the base class. Nothing reads a row into an existing entity, nothing reports the key, and there is no SQLiteStatement overload of bindValues. So the class doesn't satisfy the library's contract, and the session can't use it as a real DAO.

The fix is to type the class as AbstractDao<PatientLogin, Long> and give every method its proper name and signature. a becomes readKey(Cursor, int) returning Long, and b becomes readEntity(Cursor, int) returning PatientLogin. updateKeyAfterInsert and bindValues take PatientLogin directly, so the casts go away. The sibling DAOs (ContactDao, Content_MgmtDao, Med_Schedule_HistoryDao) are moving the same way, onto AbstractDao, Property, Database and DaoConfig, so this keeps the whole package consistent.

I could keep the Object signatures and add bridging methods that forward to them. That would leave the class half-typed and keep the unclear names alive. Generics let the compiler check the entity type at every call, and the existing bodies barely change.

The missing pieces follow the base class:
- bindValues(SQLiteStatement, PatientLogin) wraps the statement in StandardDatabaseStatement and delegates to the DatabaseStatement version. That way both paths share its clearBindings call and its skip-null-columns logic.
- readEntity(Cursor, PatientLogin, int) fills an existing entity from offset-relative columns.
- getKey returns patientLoginSrcId, or null for a null entity.
- hasKey returns true, because the key field is written as a plain long from rowId and is always populated.
- isEntityUpdateable returns true, so updates work.

The edge cases are mostly about nulls. The date columns (hospDischargeDt, lastUpdtDtm, hospAdmitDt, appHospAdmitDt, appHospDischargeDt, dateOfBirth) must come back as null when the column is NULL, not as new Date(0). That matches what the existing comment on readEntity promises. medReminderFlg is a nullable flag stored as an integer. It reads as null when NULL and otherwise as getShort(...) != 0, so false and unset stay distinct. The new readEntity overload honours offset on every column, which matters when the row is part of a joined cursor. readKey still reads column 0 directly, and I want to check whether any caller passes a non-zero offset there. Column order in readEntity has to match the Properties ordinals and createTable, or every field shifts.

Beyond this file, the other DAOs need the same conversion. I should also check that DaoSession and DaoMaster build and register this DAO with a DaoConfig. Anything that called a or b on this class would break, so callers need a look too, though they probably go through the base-class API.

Tests should cover:
- Inserting a PatientLogin and confirming updateKeyAfterInsert writes the row id back into patientLoginSrcId.
- Reloading the row and comparing every field, including null dates and all three states of medReminderFlg.
- Calling readEntity on a cursor with a non-zero offset and getting the right fields.
- Updating a loaded entity and seeing the change persist.
- getKey(null) returning null.